When a story page is shown in the viewer, the story view does not fill its container. The viewer adds it without layout parameters, so the story may take the wrong size. Touch positions and long-press gestures then land wrongly. The story should always cover the whole story container.

StoryView is a FrameLayout that holds a web view and a GestureDetector. Its init block only wires the web view's onPageLoaded callback to loaded(). The viewer adds the view to the story container without passing layout parameters. The size then depends on whatever defaults the parent applies, so the story probably does not fill the container. A long press aimed at the middle of the story, or a tap at a fraction of its width, can then miss or be read wrongly.

I could change every place the viewer adds the view so it passes MATCH_PARENT. But the view itself knows it should fill its container. Setting ViewGroup.LayoutParams with MATCH_PARENT for width and height in init covers every caller. This probably relies on addView keeping parameters that are already set, which I still need to confirm for the container type used. A test should check that the story has the container's width and height, and that a press held at its centre pauses the progress bar.